The Hilt component classes nested in KwChatApp_HiltComponents for the activity-retained, view-model, activity, fragment, view, view-with-fragment and service levels carry no scope annotation. Any binding marked with the matching Hilt scope, such as an activity-scoped or view-model-scoped dependency, has no component to attach to. Dagger then rejects the graph or cannot give one instance per lifetime. Each component should declare its standard Hilt scope so that scoped dependencies in the chat app resolve. An object scoped to an activity, fragment, view model or service should then live exactly as long as that owner.

Each nested component in KwChatApp_HiltComponents shown here is a Dagger @Subcomponent with a builder, and some also carry a module list. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC declare no scope at all. Dagger ties a scoped binding to the component annotated with that scope, and an unscoped subcomponent cannot hold a scoped binding. So anything marked @ActivityScoped, @ViewModelScoped, @FragmentScoped and so on either fails to compile with an incompatible-scope error or cannot be cached per owner. The root component probably already carries its singleton scope, but that still needs a look.

The fix is to annotate each component class with the fully qualified Hilt scope that matches its place in the hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, as Hilt defines. I could instead drop the scopes from the dependencies so they bind unscoped, but that discards instance sharing within an owner. It would also quietly change behaviour for anything that relies on one instance per activity or view model. Using the fully qualified annotation names keeps this file's imports unchanged.

The module lists and builders stay exactly as they are. The other component and entry-point declarations that reference these classes probably need to agree with the same hierarchy, and that still needs checking. A test should build the graph with at least one activity-scoped and one view-model-scoped binding. It should assert that two injections inside the same activity or view model return the same instance, and that separate activities or view models get separate instances. It should also confirm that the fragment and service components give per-owner instances.